Toolbar setup in many fragments passes a bare 5 as the alignment argument to setToolbar, and nothing says what that number means. The call sites should state right alignment by name, so that readers and later edits do not misread or change it.

In this fragment, onViewCreated calls setToolbar("", 5, R.color.toolbarColor). The 5 is probably a gravity value for the title. Android's Gravity.RIGHT is 0x05, so passing the framework constant keeps the exact same integer while making the intent readable. The other fragments that call setToolbar with a literal 5 get the same treatment, and each needs an import of android.view.Gravity.

I am deliberately not using Gravity.END, even though it reads as the more RTL-friendly choice. Its value is not 5, so it could change how the title lays out, depending on how setToolbar interprets the argument. That still needs a look before anyone switches to it. I also do not want a project-local constant when the framework already names this value.

Nothing else in onViewCreated changes. A check should confirm that the toolbar title still renders right-aligned with the same colour, and that no call site still passes the raw 5.